This view model for showing an inbox message has names that mislead. The compiled regex that finds a "year-month-day hour:minute" date in a message body is called `formatter`, though it formats nothing. A LiveData field has the same name as the public method that returns it. In two places a parameter or local is named `message`, which hides the field of the same name even though it holds a GUID or the share text. Please give these clearer names so the class is easier to read and change safely. Nothing should behave differently.

The class keeps an `InboxMessage message` field, and several members make it hard to read. `formatter` is a public `Pattern` that matches a four-digit year, month 01-12, day 01-31, hour 00-23 and minute 00-59. It does not format anything. It only finds a date in a body so the activity can offer to add it to a calendar. The field `getAttachment` holds the `MutableLiveData<Event<DownloadProgressResult>>` that the method `getAttachment(IAttachment)` fills and returns. Inside that method, a bare `getAttachment` names the field, which reads like a call.

Shadowing is the worse problem. `bind(String message)` takes a GUID, passes it to `inboxRepository.search` and, if nothing is found, to `repository.getMessage`, all while a field called `message` is in scope. `getShareableContent()` declares a local `String message` and has to write `this.message` for every access to the real message. Today both methods do the right thing. But a later edit that drops a `this.` or adds one could silently read the wrong variable, and the compiler would not complain because both types could fit string concatenation.

I will rename rather than restructure. The regex becomes `datePattern`, which says what it holds. The LiveData becomes `download`, so it no longer collides with the method name. The `bind` parameter becomes `messageGuid`, which matches the existing debug line that already labels it "MessageGUID". The local in `getShareableContent` becomes `content`. The code also suggests other fixes: hiding the pattern behind a method, or removing the `this.` qualifiers. Either would widen the change without making the names any clearer. The public method `getAttachment(IAttachment)` keeps its name because callers depend on it. In `getAttachments`, the temporary `IAttachment attachment` for a "View Ticket" link only feeds `attachments.add`, so I will inline it. That leaves one fewer name that reads like a field.

Behaviour must not change. The regex string and its `Pattern.DOTALL` flag stay exactly as they are. In `bind`, every former use of the parameter has to become `messageGuid`, including inside the `flatMap` lambda. The remote branch must still request by GUID and not by the field. `getShareableContent` must still build subject, date and body, append "\nOpen: " plus the file URL only when it is non-null, not the string "null" and not empty, and return "" if an exception is thrown before the subject, date and body are assigned. The download LiveData is still created lazily once and reused, and it still gets progress, error and completion events in the same order.

`formatter` is public, so its callers must change too. `InboxMessageActivity` calls `viewModel.formatter.matcher(...)` on the body, and that becomes `viewModel.datePattern`. I still need to search the project for any other reference to `formatter` or to the private names before I build. Nothing else should need touching, because the other renames are private or local.

Tests should pin down that nothing moved. The pattern should find "2024-01-15 09:30" inside surrounding text and should not match an hour of 24 or a month of 13. `getShareableContent` should give the same string with and without a file URL, and "" when no message is set. `bind` should call the remote lookup with the given GUID when the local search returns no results. Calling `getAttachment` twice should return the same LiveData instance.